The camera screens write their progress breadcrumbs and error messages through a debug-log routine on the authorization module, and each screen also uses its own helper to normalize camera flash and focus mode names before comparing them with "torch", "auto" and "macro". The screens should all log through the authorization module's common error-logging routine, with the same message text and tags as now. They should also normalize mode names through the shared lower-casing string helper. Then camera diagnostics land in one place, and torch, auto-flash, autofocus and macro detection behave the same on every screen.

Right now this camera activity calls `mostCurrent._authorizer._writedebuglog(message, tag)` at nearly every step. It logs in the retake handler, throughout picture-taken (write, three bounded wait loops, rotate, stamp, media-scanner broadcast, view removal), in the ready handler, in the OK-panel setup and in launching the camera panel. It also logs in the catch blocks, with the tags "Camera" and "Camera2". Mode detection is done separately. The torch-button handler loops over `_getsupportedflashmodes()`. The ready handler loops over `_getsupportedfocusmodes()`. Both pass each entry through `s._flashmodetostring` and compare the result with "torch", "auto" or "macro".

The sibling camera activities do the same job with other names. One uses `writeDebugLog` with `s._translate`, and another uses `writeDebugLog` with `s.toFlashMode`. Three spellings of one idea make it hard to gather camera diagnostics in one place. It is also not obvious that each normalizer returns the same lower-case form. A helper named for flash modes also normalizes focus modes here, which is misleading. I want every camera screen to use the authorization module's `_logerr` and the string module's `_lcase`.

I considered keeping `_writedebuglog` and pointing it at the error logger. That would leave three names in three files. A plain lower-casing helper also says exactly what the comparison needs, which a flash-specific translator does not. So I am changing the call sites directly. The arguments stay as they are: message first, tag second, and the same literal messages. Existing logs and any filtering on "Camera" or "Camera2" stay readable. `Common.LogImpl` calls and the toast messages stay untouched.

Edge cases. The focus loop sets autofocus when a mode lower-cases to "auto" and sets `_macrosupported = 1` for "macro". The flash loop sets `_torchfound` and `_autofound`. All of this depends on `_lcase` returning exactly the lower-case string, with no trimming or mapping that might have lived in the old helper. I still need to check what `_flashmodetostring` did beyond case folding. Volume is another concern. The "Looping 1/2/3" messages sit inside wait loops that can run up to 100 passes, because the loops `break` at 100 and never pause. If `_logerr` is heavier than the debug logger, a missing file could produce many entries. The catch blocks log `LastException(...).getMessage()`, which may be null, so `_logerr` should tolerate a null message.

Other places have to change as well. The authorization module must expose `_logerr` with a (message, tag) signature, and the string module must expose `_lcase` taking the activity BA and a string. Whether they already exist, and in what form, needs a look. The other camera activities get the same substitution. The new camera class that camera4 uses is part of the same effort. Once every caller has moved, the old `writeDebugLog`/`_writedebuglog`, `_translate`, `toFlashMode` and `_flashmodetostring` may be unused. I will check for remaining callers before deleting anything.

A test should feed a mode list with mixed case, such as "Torch", "AUTO" and "macro". It should assert that the torch and auto flags are set, that `_setautofocus` is called and that `_macrosupported` becomes 1. It should also assert that a list without those names leaves them false or 0. For logging, a stub authorizer can record calls, so the test can confirm that the picture-taken path emits "pic taken" through "intent sent" with tag "Camera". It can also confirm that a forced exception in picture-taken reaches `_logerr` with tag "Camera2".